The network library's request classes are being consolidated. Screens like the add-recommend-agent form still build their presenters with the old PostModel model type, and other screens use CommonModelImpl. The result is two model types doing the same POST work. Every screen should use the single new POST request type, so the old model classes can be retired.

In AddRecommendAgentActivity, two presenters get their model through setModelView. The industry list presenter, OutletListPresenter, is given a diamond-typed new PostModel and an IndustryCallback wrapping IndustryViewImpl. The RecommendAgentPresenter built in createPresenter is given a PostModel typed to AgentRecommendResult, with the activity as its view. Elsewhere, MainActivity passes a CommonModelImpl to AskForStatusPresenter in the same way. The library now offers PostRequestImpl under com.talnotix.rmlib.request, so I am moving every caller onto it.

The swap is one for one. I keep the same generic arguments: a diamond for the industry presenter and AgentRecommendResult for the recommend presenter. I replace the PostModel import with the new one. The views, callbacks and getData calls stay as they are. I am not wrapping or adapting the old classes, because one type is the goal. That relies on setModelView accepting PostRequestImpl, which I still need to confirm in BasePresenter. It also relies on PostRequestImpl making the same POST calls PostModel did, and that needs a check too. Other screens still importing the old models have to change at the same time. A quick manual check should confirm that the industry list loads and that submitting a recommendation still reaches its callback.